The dialog classes cast every findViewById result explicitly, for example (LinearLayout) and (EditText) in DlgFND's view setup. These casts are now redundant. They add noise, and the IDE and lint probably flag them as warnings. I want the view lookups in DlgFND, and in the sibling dialogs, written without these casts so the code is cleaner. Behavior must not change.

In onCreate, DlgFND looks up mMainLayout, mEditTextFND and the OK, Cancel and reset-position ImageButtons, and casts each findViewById result to the declared type. With the generic findViewById signature, the compiler infers the return type from the assignment target. The casts are probably redundant here, though I still need to confirm that the compile SDK provides that signature. Dropping them leaves the same types and the same runtime checks, so a mismatch between the layout and the field would still fail at the assignment.

One cast has to stay: the inline ((TextView) findViewById(...)).setText(...) call on the title. It has no assignment target to infer from, so it would not compile without the cast. The same cleanup applies across the other dialogs, such as DlgDirect, DlgEEPROM, DlgFor, DlgWhile, DlgWheelX and DlgPortOnOff, and should be done the same way for consistency. The logic stays as it is, including the "0" default text and the click-listener wiring. No new test is needed. A clean build and each dialog still opening with its buttons responding are enough to verify the change.